The size selector screens no longer compile against the current Bershka design system and the shared presentation and domain APIs. Several components and models now expose different parameter names. This affects the bottom sheet, sheet header, header button, alert, theme, and the size item and recommender views. Intents, the MVI base view model and the fit-back UI model have also been renamed. Please bring the single-length size selector, and its siblings in the same feature, up to date with those signatures so the feature builds again. Nothing visible or behavioural should change.

Today `SizeSelector` passes `onDismissAction` to `BdsBottomSheet`. It also converts the measured height with `density.toDp(size.height)`. `SizeSelectorList` gives `BdsBottomSheetHeader` a `title` and a `headerButton`, and builds `BdsHeaderButtonUIModel` from `text`, `iconType` and `onClick`. The fit-back `BdsAlert` is built from `text`, `title` and `showIcon`. Size items are wired with `onFindSimilarClick`, and the intents are created with a `sku =` argument. The recommender view takes `onInfoClick`, and the preview calls `BershkaTheme(isDarkTheme = ...)`. These are all old parameter names. The design system and the sibling components now use different ones, so these call sites no longer match and the feature fails to build.

The cause is a naming cleanup done elsewhere, not a behaviour problem. `BdsBottomSheet` now takes `onDismissRequest`. The header takes `headline` and `button`, and the header button model takes `label`, `leadingIcon` and `action`. `BdsAlert` uses `paragraph`, `headline` and `showLeadingIcon`, and the theme takes `isDark`. On the feature side, `SizeRecommenderView` now exposes `onActionClick`. The intents `Intent.OnStockNotificationClick` and `Intent.Normal.OnSizeSelected` probably now carry a `sizeSku` field. The size item's callback is probably now `onViewSimilarClick`; I still need to confirm both in their declarations. For density, I'm switching to the idiomatic `with(density) { size.height.toDp() }`. This gives the same Dp value and no longer relies on a helper that probably no longer exists.

I'm renaming at the call sites and not adding compatibility overloads or deprecated aliases to the design system. Aliases would keep two vocabularies alive, and other screens in this feature are moving to the new names in the same pass. `MultiLengthSizeSelector` already switches to `onDismissRequest`, `button`, `label`/`leadingIcon`/`action` and `showLeadingIcon`. It should stay consistent with this file.

Nothing about the values passed changes. The dismiss still emits `Intent.OnDismiss`. The header still shows the size-guide button only when `state.showSizeGuide` is true, and passes null otherwise. The alert keeps the `LOW` hierarchy and `INFO` kind, and reads the same `fitBackParagraph` and `fitBackHeadline` fields. The selection rule in the click handler is untouched: a size is tappable if it has stock, is in its last units, or allows wishlist while coming soon or back soon. One thing to check is `fitBackHeadline`, which the view model can set to null. That null should still map to an alert without a headline under the new `headline` parameter. I also need `paragraph` to still take an `AnnotatedString`.

Other files move together. `SizeRecommenderView` has to adopt the new `BdsAlert` names (`position`, `buttonText`, `accessibilityDescription`, `onButtonClick`) and the extension form of `toAnnotatedString`. `SizeSelectorViewModel` has to use `initialState` and `getReferenceWithoutPrefix`. Its `SizeSelectorFitBackMessageUIModel` constructor uses `showFitBackMessageAlert`, `fitBackHeadline` and `fitBackParagraph`, which matches what this file reads. Its tracking event uses `viewContent` and `detail`. The intent declarations and `SizeItem` need a look to be sure the renamed arguments line up.

Since this is a rename, the main check is that the module compiles and the previews render. A useful test pins down that tapping a stocked size emits `OnSizeSelected` with the item's sku. It should also check that a coming-soon size with wishlist disabled emits nothing. The stock-notification callback should carry the item's sku, and with `showSizeGuide` false no header button should be built. A quick screenshot comparison of the light and dark previews would confirm nothing visible shifted.